The saved-videos screen passes bare numbers to `MediaMetadataRetriever.extractMetadata` and `setVisibility`, and comments have to explain what those numbers mean. Other activities pass a raw 0 as the preferences mode. Replace these magic numbers with the named platform constants so readers don't need to look them up. Behaviour stays the same.

In `SaveActivity`, each video file found adds `extractMetadata(9)` to `durations`. Afterwards `emptyText` gets visibility 0 or 8, depending on whether `filePaths` is empty. Comments say 9 is `METADATA_KEY_DURATION` and that 0 and 8 are `View.VISIBLE` and `View.GONE`. The code works, but anyone reading it has to trust those comments, and a comment can drift from the code. I'll pass `MediaMetadataRetriever.METADATA_KEY_DURATION`, `View.VISIBLE` and `View.GONE` directly. I'll shorten the comments so they only say the value is milliseconds as a string or null, and when the empty text shows. `View` probably needs an import in this file, so I'll check that.

The same cleanup fits the `getSharedPreferences("video_downloader_settings", 0)` calls in `MainActivity` and in `SettingsActivity`'s `loadSettings` and `saveSettings`. There I'll use `MODE_PRIVATE`, which is 0. The constants have the same values as the literals, so behaviour should not change. A test should still check that the empty text is visible with no videos and gone when at least one exists, and that durations still reach the adapter, including null for files with no duration.